The card image row binding no longer lines up with the classes it builds on. Its base class now keeps the card and click listener in differently named fields and exposes the change notification under a different name. Sibling bindings have also moved to a shared click-callback type with its own handler method. This row still uses the old callback class and old names, so it falls out of step with the rest of the bindings. The row must keep working as before: it shows the card image from the card name, and it forwards clicks to the listener once one is set.

Right now CardItemBinding2 implements the listener interface nested in the app's older callback OnClickListener class. It holds mCallback40 as an instance of that class and overrides _internalCallbackOnClick(int what, View v). executeBindings reads the card from a field named card. setCard and setClickListener write to card and clickListener and then call notifyChange(). The sibling bindings (ButtonListItemBinding, CricketCasinoBinding, Poker20TableBindingImpl) are moving to ClickCallback.ClickHandler, with the base-class fields mItem, mClickListener and mNames and a notification call n(). This row should follow the same pattern so all bindings compile against the same base and callback types.

I'll import callback.ClickCallback, implement ClickCallback.ClickHandler, and make mCallback40 a ClickCallback built with (this, 1). The override becomes handleClick(View v, int what), with the view and id swapped compared with the old signature, so I need to be careful not to mix them up. The id is not used here anyway. Field accesses change to mCard and mClickListener, and notifyChange() becomes n(). I'd rather rename in place than add a second adapter class that bridges the old and new callbacks. The siblings already rename directly, and a bridge would only keep the old class alive. Dirty bits, and the rule that a null card still passes a null name to the loader, stay unchanged.

The edge case to keep is a click before any listener is set: handleClick reads mClickListener, and if it is null the click is dropped. A test should check that clicking with no listener does nothing and that a click after setClickListener reaches that listener with the clicked view. It should also check that setCard sets the 0x2 bit, so executeBindings reads mCard and passes its name to the loader. I still need to look over the remaining bindings that used the old callback class to confirm none is missed.